When the retry scan on the BLE connect screen starts while the scanner already holds devices, the first result can arrive before the scan is cancellable, so the scan keeps running. Later it catches the device list page's own scan and reopens that list. The first result should always end the scan.

Today the retry path assigns scanJob = viewModelScope.launch { ... }, which dispatches immediately. On the main thread the scanner can deliver its first batch synchronously inside GwBleManager.startScan() when it already holds devices. That result's handler calls cancelScan, but scanJob has not been assigned yet because launch has not returned. The cancel misses, and the 20-second withTimeout scan lives on. It keeps reporting results, including those from the next page's scan, and navigates again. Tests currently paper over this by destroying the connect activity right after the list opens.

I'll create the job with CoroutineStart.LAZY and call scanJob?.start() only after the assignment, so any cancel triggered by an early result sees the real job. The finally block with stopScan still runs on cancellation. I prefer this to reordering work inside the body or adding flags because it keeps the existing try/timeout structure. The test should drop its manual connect.pause().stop().destroy() and still find only one device list opened.